The prop description UI (PropDescribe, its inner widgets and every PropDescribeConnect implementation) is built on the display base class JObject_2, and its name is unclear. GMOrderScreen's Line widget uses it too. These classes should use the standard JObject base, so there is one consistent base type for display objects and readers are not left puzzling over the suffixed name. Behaviour must stay exactly the same.

PropDescribe extends JObject_2. So do its inner ButtonArea and Line classes, and its title field is typed JObject_2. The PropDescribeConnect interface declares getObject(int) as returning JObject_2. Every implementation follows that signature: GroupDescribe, RecoverDescribe, SlotDescribe, DemandDescribe, PropertyGemDescribe, LevelDescribe, WeightDescribe, CuisinePropertyDescribe, CuisineDescribe, DrugDescribe, PropertyDescribe, EnergyDescribe, ExpDescribe and EndureDescribe. The loop in PropDescribe that builds rows also holds each result in a JObject_2 local. I want all of this moved to JObject. Because the interface return type and the implementations have to agree, I have to change the interface, every implementor and the call site together, or compilation breaks. GMOrderScreen's nested Line moves to JObject as well.

The change is a type rename only; method bodies stay the same. The implementations return CString and HEString instances. I probably need to check that those, and OrnamentDescribe (which the type-9 path in PropDescribe casts to), are JObject subclasses. I also need to check that JObject offers the same members the subclasses rely on, such as getImage, layout and getWidth. Other files that still import JObject_2 need a search. There is no new logic to test. What matters is that everything compiles, and that a prop description with a title, several entries and a short list still lays out and clips its background as before.